When the soft keyboard's search key is pressed in the chat/search input, the listener reads the key event's action unconditionally. The search action arrives with no event, so this breaks instead of running a search. Pressing search should submit the query just like Enter does. Empty or whitespace-only input should still show the "请输入搜索内容" toast.

Right now `onEditorAction` accepts actionId 0 (IME_NULL, which is what Enter sends) or `EditorInfo.IME_ACTION_SEARCH`. It then requires `event.getAction() == KeyEvent.ACTION_DOWN`. That check is there so Enter sends only once, on key-down and not again on key-up. But an IME action such as search usually reaches the listener with a null `event`, so the dereference fails exactly when the user taps the search key. The fix is to treat a null event as a valid trigger and keep the ACTION_DOWN filter for when an event is present.

I considered splitting the condition by actionId. I prefer the null check because any hardware key that does arrive as a search event keeps the key-down filter. The comment needs updating to describe this. Tests should cover: search with a null event sends; Enter key-down sends; Enter key-up does not; whitespace-only text shows the toast in both paths.